The book-list and reader UI code calls its string helpers through names such as `t8.j_2.J0`, `a1` and `N0`. These names say nothing about what the calls do, so every blank check, trailing-slash trim and rank padding has to be looked up before anyone can review it. I want these calls replaced with the standard Kotlin string functions so they read as what they are. Visible behaviour must not change: covers, summaries, subtitles, counts, scores and rank numbers should show and hide exactly as they do now. The same cleanup is happening across the other UI files too.

The composables in this file decide what to draw mostly through string checks. A blank `coverUrl` skips the image request. Blank author or category parts are filtered out of `metaParts`. A blank summary, subtitle, total or words value hides its line. `display_score` falls back to `rating_score` when it is blank. Each of these checks goes through `t8.j_2.J0`. A cover path that starts with '/' is joined to `baseUrl` after `t8.j_2.a1(baseUrl, '/')`. The rank is formatted by `t8.j_2.N0(String.valueOf(rankValue), 2)`. The code around each call, and the comments on it, show what it means. `J0` is an is-blank test, and `a1` strips trailing slashes so the join does not produce a double slash. The calls themselves give no hint of this.

The problem is readability, not behaviour. A reviewer who sees `!t8.j_2.J0(score)` has to know that it means "not blank" and not "not empty". That difference matters here: a whitespace-only `display_score` must still fall back to `rating_score`. So I want each call to map to the Kotlin stdlib function it already behaves like, called through `kotlin.text.StringsKt`. That means `isBlank` for `J0`, `trimEnd(baseUrl, '/')` for `a1`, and `padStart` for `N0`. Writing these as extension calls is not available from Java, so the static `StringsKt` form is the direct equivalent. I also don't want to write my own helpers: that would just move the opaque names somewhere else.

The rank is the one place I have to be careful. `N0` takes only the string and the length 2, so the pad character is implicit. I read it as padding to two characters with '0', and I'll write `padStart(..., 2, '0')` to make that explicit. Before I swap it, I need to confirm what `N0` actually pads with. If it pads with something else, the change would alter how ranks 1 through 9 look next to the accent colouring that ranks below 4 get. Values that are already two digits or longer come back from `padStart` unchanged either way.

The other cases carry edge conditions I want to keep exactly. `isBlank` is true for the empty string. So the default "" from `JsonUtils.getStringOr` still hides the summary, words, subtitle and total lines, and still drops empty meta parts. `trimEnd` removes every trailing '/', not just one, which matches stripping the base URL before adding a cover path that begins with '/'. The author fallback text for a blank `author_name` stays the same; only the test in front of it changes. The composer group keys (`composer.X(...)`) and the `composer.p(false)` closes are untouched, so composition stays balanced on both branches.

This file needs one new import, `kotlin.text.StringsKt`. The sibling files are getting the same treatment for their own uses. Across them, `Y0` becomes `take`, `Z0` becomes `trim`, and `S0` becomes `startsWith` with a char. The remaining `t8.j_2` and `t8.q_2` calls elsewhere in the project still need a look to see whether they map as cleanly.

A test should pin down the behaviour that these names hide. It should check that a whitespace-only score falls back to `rating_score`, and that a whitespace-only cover URL produces no image request. It should check that a base URL ending in one or more slashes joins a '/'-prefixed cover path with a single slash. Finally, it should check that single-digit ranks render as two characters with the agreed pad, while a rank like 12 is left as it is.